When the server sends a player balance update, the local player's gold and xu are never stored, so the money shown on screens stays stale until something else refreshes it. The player's own updated gold and xu should be kept and every money-showing screen refreshed.

Right now the base onPlayersUpdate in GameScreen does nothing. Only table screens override it to show changes at the seats, so the local player's new balance is dropped on every other screen. The HandRecordList payload reuses fields in an unclear way. Each record's seat holds a user id, folded marks an xu change carried in pot, and won marks a gold change carried in bet. The local user's id sits in the RoomData type field, and xu and gold live in endTime and startTime. I keep this mapping as it is and do not rename anything.

I handle this in the base class so every screen gets it. Table screens keep their seat display, but they probably need to call super so they don't skip the update; I still need to check that. I guard against a null response or null items, and I cast each item to HandRecord. For a matching record I store xu or gold and then post NotificationUpdateUserGoldCoinNumber through the tutorial notifier. A test should check that only records whose seat equals the user id change RoomData, that folded and won map to the right fields, and that null input is a harmless no-op.